The step-flags job that toggles "commented out" on an Alt and its nested step checks only model flags, the grey background and the dirty flag. It never checks that the diagram body is still drawn correctly afterwards. A redraw bug could slip through. The job should also confirm the drawn diagram matches the model.

Today the commenting-out job selects the context-menu item and checks several things: isCommentedOut on the Alt and nested steps, the nested StepFigure's background against StepFigure.COMMENTED_OUT, and editor.isDirty(). It then toggles the flag back and checks the reverse. None of this says whether toggling left stale or duplicated row figures, overlapping rows, or missing or extra call arrows. Those are exactly the kinds of redraw faults a refresh after a flag change could cause.

The other jobs are gaining a shared drawing check, JobSupport.checkDrawn(editor). It settles and flushes the update manager, then compares the body against the model. It expects one showing row per step, no overlap between rows that are not nested in each other, and one visible connection per operation call that has a target lifeline. I reuse that check here rather than add figure checks by hand. I call it right after the dirty check, while the steps are still commented out. That is the state most likely to have been redrawn wrongly. The check then pins down that the commented-out Alt and nested step are still each drawn once, with their arrows intact.